Placed lanterns should keep their state when a world is saved and loaded again: a standing lantern stays standing, and a hanging one, lit or unlit, stays hanging with the same facing. Refuelling a lantern should also consume each ingredient once and return one glass bottle per oil used.

The placement test already checks a standing LanternOff at pos and a LanternOff hanging under stone at hang, but only right after placement. That never covers the state surviving storage, and it never covers a lit lantern hanging at all. I want a LanternOn hung under stone one step south of hang. Then the test world should save and reload its blocks, probably through a reloadBlocks helper on the test world that still needs a look, and all three positions get checked again for block type, facing and the upper flag. If the block's state-to-metadata mapping drops facing or the upper bit, the hanging lanterns come back standing or facing the wrong way. That mapping probably needs fixing alongside the test.

The refuel recipe has a related fault. func_179532_b currently decrements lantern and oil slots itself and returns a single bottle stack sized to the oil count. The crafting slot then takes one item from each slot of that returned array, so the grid is consumed twice and the bottles land in the wrong slot. I leave the grid alone instead, and return an array sized to the grid with a glass bottle in each oil slot.